The wallpaper decides whether touch events are enabled from click settings that the game loads in the background. If the game has not finished reading them, touch can be switched on or off wrongly. Touch handling should follow the stored click settings reliably, whatever the game's loading state.

Right now setClickAbleState checks mGame.SINGLECLICK, DOUBLECLICK and SECONDCLICK against ClickAction.NONE. onVisibilityChanged calls it, assuming the game has already read the click settings by then. The game reads its settings in the background, so that assumption can fail. The fields may still hold defaults, and touch events end up enabled or disabled against what the user chose. Waiting on the game would tie the main thread to that background load, and the test now checks that building games leaves the main thread's priority unchanged. So I'll read the three preference keys directly from mSharedPrefs. A small helper compares each stored string with ClickAction.NONE.toString().

Edge case: a missing key returns null, so it doesn't count as NONE and touch stays on. That seems acceptable, though the key names and the game's defaults probably need a check against the settings code. The mGame null guard stays. The test should wait until both games reach InitState.READY and then destroy the engines.